Call-customer-service actions in the flight check-in confirmation screen, and in other flight, hotel and train screens, each get the service hotline from the general-purpose `AppUtil`. The number should come from one dedicated place for service phone lookup, so that every "call us" path uses the same source and stays consistent as that lookup changes.

In this check-in confirmation fragment the number comes from `AppUtil.getServicePhone()` in two places: the `R.id.flight_dail` click handler, which logs "c_phonecall" and then calls `ErrorDialogHelper.callPhone`, and `onPositiveBtnClick`, which does the same call. The rest of each call stays the same: the `true` flag and the cast of `getActivity()` to `CtripBaseActivityV2`. I am changing only the class the number comes from, to `ServicePhoneUtil.getServicePhone()`, and replacing the import. Nothing else in this fragment uses `AppUtil`, so the old import can go.

The same move happens in the other fragments. There are things to watch there. The train fragment used `AppUtil.getServiceTel()` rather than `getServicePhone()`, so its number may change. `ShowBoardDetailFragment` now shows a call dialog where it used to handle a network error, which changes what the user sees. I don't have a test seam here. A check should confirm that tapping the dial button and the positive button both start a call with the number `ServicePhoneUtil` returns. It also needs a look at whether any remaining callers of `AppUtil.getServicePhone()` are left behind.